The global matter search does not load the matter list by itself. After a reload it relies on the matter tab to fetch that list, so it can stay loading or show nothing if that tab is not used. Online search can also list the same matter twice when answers for successive queries arrive close together. The screen should fetch its own matter list and show each match once.

Both the initial load and `reload()` build `MatterParams(DataType.MATTER_LIST, …)` and call `matterRepository.fetchMatters(params, null)`. They then wait for a MATTER_LIST event to finish loading and call `loadRecentMatters`. The test only gets that event because it calls `repository.fetchList` itself, acting as the matter tab. So `fetchMatters` probably does not post the MATTER_LIST event with a null callback, while `fetchList` does. I will switch both call sites to `fetchList` and keep the params and the null callback. `reload()` still calls `loadRecentMatters` directly as well, so that runs twice, which is harmless.

`onMatterSearchUpdate` is a plain `@Subscribe`, so it runs on whatever thread posts the event. When the "zed" and "zed h" answers come back on background threads, both can change the Compose state lists at once, and the results end up holding the match twice. Setting `ThreadMode.MAIN` handles events one at a time on the main thread, so each answer replaces the list as intended. This is better than removing duplicates at display time. The test should drop the manual `fetchList` call and assert the exact guid list with no `distinct()`.